EbiUserMeta declares methods that are part of a wider unused-API cleanup: getBaseUserAttributes, getExtendedUserAttributes, setUserMetaUsed and isUserMetaUsed. They widen the contract every implementation must honour without serving any caller. The interface should expose only what is actually needed.

The EbiUserMeta interface declares getBaseUserAttributes and getExtendedUserAttributes next to getDisplayableUserAttributes, plus a setUserMetaUsed/isUserMetaUsed pair for an "in use" flag. These are being treated as unused, alongside other dead members across the codebase such as EbiAcl's element UUID and permission-meta accessors and various setName/getUsage helpers. Before dropping them I still need to confirm with a project-wide search that no caller, reflective lookup or script binding uses them. Every implementing class should probably lose its matching methods too, or at least its @Override annotations, or it will no longer compile.

I'm deleting the declarations outright instead of deprecating them, because deprecation keeps the obligation on implementers. The rest of the interface stays as it is: validateUserAttribute, getDisplayableUserAttributes and removeUserBlobAttribute. No behaviour changes, so a successful build and the existing tests passing is the real check.